On the help video screen, a voice guide interrupted by a pause (for example the app going to the background) never plays again after resume. The placeholder stays up and the help video never starts. Separately, when the voice guide cannot be created at all, the screen should still work and let the user continue to the portrait step. Both cases need tests.

Today HelpVideoFragment releases guidePlayer in onPause rather than pausing it. Nothing plays it again on resume, so its completion listener never fires. That listener is what starts the video and hides the placeholder, so after a pause the screen is stuck. The fix is to have onResume replay the guide from the start while the placeholder is still showing. In the first test I start VnptPortraitActivity with the same arguments as the neighbouring tests, pause and resume its controller, and idle the main looper for 1000 ms. I then assert that the videoView is in ShadowVideoView.START and that placeholderLayout is GONE. That pins down the whole chain: replay, completion, video start.

The second case is in playVoiceGuide. The try/catch swallows a failed create, but setOnCompletionListener is called on guidePlayer outside it. With no player, that call probably throws, so it needs a null guard. To reproduce, I call ShadowMediaPlayer.resetStaticState() so MediaPlayer.create returns no player. I then click understandButton and assert that the portrait fragment is the one shown. The mute fix and the volume restore on leaving ride along, but I leave them untested here.